The spinner selection listeners in the signup stepper open the "INFO" preferences file with a bare 0 as the mode. That reads as a magic number and hides the intent. Readers should see at a glance that the file is private to the app, with no change in behaviour.

In ClassTypeItemSelectedListener, choosing an item stores the class type and its id on the fragment. It then opens "INFO" through requireActivity().getSharedPreferences with a literal 0 and writes to it with an editor. The batch, unit center, teacher, fee plan and fee plan type listeners use the same call with the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves behaviour exactly the same. It only makes the intent readable. I could wrap the lookup in a shared helper on the fragment, but that is a bigger refactor than this needs. I'll keep each call in place and change only the mode argument.

Each listener needs an import for android.content.Context. I'll make the edit in all six listeners together so they stay consistent. The key clash on "type" between this listener and the fee-plan-type listener is a separate matter and stays as it is. There is no new behaviour to test. A build, plus the existing flow that reads these keys back, is enough to confirm nothing moved.